Transaction-management checks for EJBs compare the descriptor's transaction type against bare integers such as 1 and 0. A reader has to know or guess that 1 means bean-managed and 0 means container-managed, and comments get added only to explain this. The checks should read clearly as "bean-managed" or "container-managed" and should behave exactly as they do now.

In this message-driven home, two places compare `descriptor.getTransactionType()` with the literal 1. The first is the instantiation check, which throws `InstantiationException` when onMessage has a transaction declaration but the bean uses bean-managed transactions. The second is in afterInvocation, where the transaction is marked for rollback if `hasStartTX(method)` or the bean is bean-managed. The error message itself tells me that 1 means bean-managed. Elsewhere, the annotation parser maps `TransactionManagementType.BEAN` to 1 and everything else to 0. So the meaning lives only in scattered literals and comments.

I'll compare against named constants on `BeanDescriptor` (`TRANSACTION_BEAN`, `TRANSACTION_CONTAINER`). `BeanDescriptor` already owns `getTransactionType`, so it is the natural place for them, and `EntityBeanDescriptor` can use them unqualified. An enum would be cleaner in principle, but it would change the int-based API across the descriptor, the XML factory and the compilations. Constants keep every value identical. They have to equal 1 and 0 exactly, or the compiled-in checks and the persisted XML handling would drift. Here I only need the import and the two comparisons. The same swap applies in the other MessageDrivenHome, InterceptorImpl, EJBUtils, the compilation classes, the XML factory, the entity descriptor and the annotation parser. Any remaining literal comparisons probably need a search. A test should pin `TRANSACTION_BEAN == 1` and `TRANSACTION_CONTAINER == 0`, and confirm that a bean-managed MDB with a transactional onMessage still fails instantiation.